The Firebase child listeners in the match adapter still use variable names left over from a health-news list, such as newHealthNews, hn and healthNews, even though they handle Match objects. This misleads anyone reading or maintaining the code. The names should describe matches, as the link adapter's names should describe links, with no change in behaviour.

In MatchAdapter, onChildChanged reads the snapshot into a Match called newHealthNews. It loops over mMatches with hn, compares getGameKey() to the snapshot key and calls setValues. onChildRemoved does the same lookup with a variable named healthNews, removes that entry, calls notifyDataSetChanged and breaks. The logic is fine. The names just describe a different domain, which makes the adapter harder to read. I'll rename these to newMatch and match in both callbacks. LinkAdapter's onChildChanged has the same stray hn loop variable, so I'll rename it to link there.

This is a pure rename. The comparison order stays as it is: hn.getGameKey().equals(key) in the change handler and key.equals(...) in the remove handler. The break after remove keeps the for-each iterator from advancing over a modified list, so it stays too. Nothing new needs a test. The existing behaviour should hold: an update changes the entry in place, a removal drops exactly one entry, and an unknown key leaves the list unchanged.